In the edit page's bottom bar, the space key's x position is written as a sum with a leading zero, which reads as a leftover and hides the intent. The position should read plainly as two side widths, with no change to the layout itself.

The bottom bar builds the ?123 key at SIDE_W, then the space key, then backspace at 1f - 2 * SIDE_W and enter at 1f - SIDE_W, all with width SIDE_W except space. The space key's x is given as 0.0f + 2 * SIDE_W. Adding 0.0f does nothing, so it adds noise beside the comment saying space starts after the two left keys and fills what the four side keys leave. I am writing the x as just 2 * SIDE_W. That fits the 1f - 4 * SIDE_W width and how the neighbouring keys are written. I keep the explicit arithmetic rather than hard-coding the 0.3 and 0.4 from the comment, so the bar stays right if SIDE_W changes.

The computed value is the same float, so behaviour does not change and nothing else needs touching. A layout test should check that space's x equals the ?123 key's right edge, and that its right edge equals backspace's x.